When a course opens, the first video that starts on its own is announced on the "singleVideo" channel with the chapter's id, not the video's. A tap on a video uses the video's id. Progress is then saved and resumed under the wrong id. Auto-started videos should carry their own video id, so watching resumes where the user left off.

In CourseDirFragment, two places build a VideoEvent for the current movie and post it on the "singleVideo" LiveEventBus channel before the list is attached. Both pass itemId, which the existing comment says is the chapter's id. The click handlers post on the same channel with the video's id. The player screen probably keeps whatever id it receives as the current video id and reports progress against it, so the auto-started case ends up tied to the chapter. The fix is to use movie.getId() in both spots, falling back to itemId when the movie has no id. That way events that used to be posted are still posted, and nothing is dropped. The comment needs rewording to match.

Resuming also depends on the seek and progress units agreeing. CoursePayDetailActivity is moving to whole seconds on save and to milliseconds in setSeekOnStart. A test should open a course from the list and check that the first event carries the video id (111 in the test data) with second 0. It should then leave after some playback, reopen the course, and check that the same id comes back.